The patient list fragment and several neighbouring screens still log through the old doctor-app LogUtil in the util package. Meanwhile the app is consolidating its helper utilities into a shared app.util package. That leaves two logging paths in use, and this fragment is one of the stragglers. It should log the same way the other patient screens and the message receiver now do, through the shared logging utility. Every existing message should keep its text and verbosity level. Moving this over lets the old helper eventually be retired without the fragment breaking.

PatientFragmentUpdate currently imports com.ellelor.chronos.doctor.util.LogUtil and calls it in a handful of places. There are verbose calls in the section-index touch handler (section and position), in networkDataBase, in the success branch that stores patient teams, and around mSortKey and the filtered patient list in the list rebuild. There are error calls in networkError for the patient request (what 1) and the group request (what 3). None of this logging drives behaviour; it is only diagnostics. The reason to touch it is the project-wide move to app.util.LogUtil2. PatientSendFragment, SubsequentOrderFragment and IHealthReceive are switching over at the same time, and this fragment should not be left as the one still holding the old import.

The change itself is mechanical. I swap the import for app.util.LogUtil2 and rename every LogUtil call to LogUtil2, keeping the same level (v stays v, e stays e) and the same arguments. Several calls pass varargs mixing strings and ints, such as the section/position call and the error_code calls. So I rely on LogUtil2 exposing matching v and e overloads that accept that varargs form, the same way the other files already use it with mixed arguments. I should confirm that against LogUtil2 itself rather than assume it. A single-string call such as "get patients networkDataBase --> " + what also has to resolve to the same overload it did before.

I could instead leave the old LogUtil in place and have it delegate to LogUtil2. That would avoid touching call sites, but it keeps two names alive, and the neighbouring files are clearly being rewritten directly. Consistency argues for the same treatment here. Other imports in this file, such as DialogUtil and ToastUtil from the doctor util package, stay as they are. Only logging is in scope for this fragment, even though PatientSendFragment also moves its ToastUtil.

Other files that still import the old LogUtil probably need the same treatment before the old class can be removed. A project-wide search for the old import will tell me what remains. There is no logic to unit-test. The check is that the module compiles with no remaining reference to the old LogUtil in this file, and that the patient list still loads, indexes by letter and reports request errors exactly as before.